The static field that carries the last pressed key from the canvas to every scene is called `score`. Nothing about it has to do with a score. GameCanvas.keyPressed writes the raw key code there, and each scene's update reads it and clears it to zero. Anyone reading MapScene, PauseScene, the menus or the test helper that waits for keys to be taken is misled about what the value means. The field should carry a name that says it holds the pending key code. Input behaviour must stay exactly as it is.

Today GameCanvas.keyPressed stores the raw key code in ScreenConfig.score while the game is not paused. When the game resumes on -5, it clears the field so the resume press is not also taken as input. Each scene treats the field as a one-shot mailbox. MapScene.update switches on it for cursor moves, deploys a hero with codes 49 to 52, casts magic with 53 to 57, and then sets it to 0 before calling fight. Teardown code also zeroes it. The Game test helper waits for it to return to 0 to know a key was consumed. The name "score" is the whole problem, because the semantics are plain from every use.

I'm renaming the field to keyCode across every reader and writer: MapScene, PauseScene, TitleScreen, IntroScreen, LevelSelectScreen, HeroSelectScreen2, OptionsScreen, GameCanvas, the test helper, and ScreenConfig itself, which still needs the declaration changed. I could add a getter/setter pair or a small input holder instead. But every scene already relies on the read-then-clear-to-zero protocol with direct field access, so a plain rename keeps the behaviour identical and the change mechanical. Comments that mention the field, such as those in GameCanvas, OptionsScreen and HeroSelectScreen2, need their wording updated too.

The risk is a missed use, since any code still on the old name would fail to compile. I'll search for every remaining reference, including any that might really mean a game score. The existing key-press tests through Game.press should pass unchanged, which pins down that each key is still consumed exactly once.